Saved transfer-station journeys are stored in a SeatOption whose fields are named for seats: seatName, seatCode, minSeats, maxSeats, stock and id. They actually hold the departure and arrival stations, the journey date and the favorite time. This misleads anyone reading or extending the code. The fields should carry names that match what they hold.

Right now fromCursor in JourneyTransferStationDao reads favoriteTime, source, destination, journeyYear, journeyMonth and journeyDay from the cursor. It then pushes them through setId, setSeatName, setSeatCode, setMinSeats, setMaxSeats and setStock, and its doc comment has to spell out that mapping. The store, the share text, the favorites list and the show activity all do the same translation in reverse. Every reader has to decode the seat names back into journey terms, and that mapping is where mistakes creep in. I could just add clearer comments, but the real fix is to rename SeatOption's fields and accessors to favoriteTime, source, destination and journeyYear/Month/Day. The DAO then calls matching setters, and the comment shrinks to the column requirements. The values and types stay the same.

Every caller has to move over in the same change: the store's lookup and insert, ShareTextProvider's format arguments, the favorites list, TransferShowActivity and StoresTest. The month remains stored 1-based. A test should save a transfer and load it back, checking that the source, destination, year, month and day come back unchanged.